The preview restart lambda still calls DocumentScreens.DocumentScreen. The preview composable now has a clearer name, and the other composables in the same set are being renamed too. This caller has to follow the rename so the preview builds and keeps rendering.

PreviewContentLambda.invoke casts the first argument to a Composer and reads the second as a number it ignores. It then calls DocumentScreens.DocumentScreen with its eleven captured values: duration, the callbacks onClose through onReset, content and previewActions. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(1). The composable is becoming DocumentPreviewScreen, a name that separates the preview from the other document screens. Its sibling callers are moving the same way, with PageDetail becoming PageItem and ProtectedDocumentContent becoming LockedDocumentContent.

I only change the target name. The argument order, the composer and the changed flag of 1 stay exactly as they are, so recomposition works as before. I still need to check that DocumentPreviewScreen takes the same parameter list and that no other caller of the old name remains. A build, plus a preview that renders and recomposes, is enough to confirm it.